On an induced-surcharge rule, Define... currently only lets the user set how the rule's inflow series is read, and then stops. The user cannot set the variable of the rule's table there, as they can for every other release-function rule. Define... should offer both: the inflow-series settings first, then the table variable.

Right now the Define... handler gets the ReleaseFuncOpRule from _currentRuleRef and bails if it is null. If the rule is an InducedSurchargeOpRule, it calls InflowTimeSeriesOptionsDialog.editRule and marks the panel modified when that returns true. It then returns early. So the generic table-variable dialog further down never runs for induced-surcharge rules, and the comment assumes their table is always against elevation. The fix is to drop the early return and let the handler fall through, so the inflow dialog comes first and the normal release-function path follows. I keep the modified flag from the first dialog, so cancelling the second one does not undo a change already made in the first. I will reword the comment to match.

Falling through assumes the shared path copes with an induced-surcharge rule's table, which should hold if it is a ReleaseFuncOpRule. The other changed files probably make the table variable selectable for this rule type, and the model and compute still need a look to confirm a non-elevation variable is honoured. A test should open Define... on an induced-surcharge rule and check both dialogs appear in order. It should also check that the modified state is set when only the first dialog changes something.